Querying with a `Map` result type through the JPQL/HQL methods of our base repository fails. Those queries are HQL, but the code treats them as native SQL queries before attaching the alias-to-map transformer, so `Map` results are unusable.

The uniqueness checks in save and update also need fixing. They should reject real conflicts with a clear message that names the field's display label or the joint fields. For example, "[编码]" for a unique code, or "[type和orgCode]" for a joint constraint.

Services build on this repository, so both paths have to be dependable.

Three query methods in SimpleBaseRepository share a branch for `Map` results. In that branch the query comes from `em.createQuery`, which gives a JPQL/HQL query, but it is then unwrapped to `SQLQuery` before `setResultTransformer(Transformers.ALIAS_TO_ENTITY_MAP)` is called. `SQLQuery` is Hibernate's native-SQL query type, and an HQL query is not one. The unwrap probably throws at runtime, so every caller that asks for maps from a QL string fails before the query runs. The non-map branch, `em.createQuery(sqlStr, modelClass)`, is fine and stays as it is.

The fix is to unwrap to `org.hibernate.query.Query`, the common Hibernate query interface that HQL queries implement. It still offers `setResultTransformer`, so the alias-to-map behaviour is kept. I write the fully qualified name because the file already uses `javax.persistence.Query` as the simple name `Query`, and all three methods cast back to it. I considered rewriting these paths as native queries, since the `SQLQuery` unwrap hints at that. I rejected it because these methods take QL text with entity names, like "from " + entityClass.getName(), and that would break. One wrinkle remains: each method first assigns `em.createQuery(...)` to `query` and then builds another query in both branches. It is wasteful but harmless, so I leave it.

The second part is the uniqueness validation. In the save path the joint check becomes `checkJointUnique2`. In both update variants, the one that copies all fields and the one that takes `canNullPropertyNames`, the single-field check becomes `checkUnique2` and the joint check becomes `checkJointUnique2`. The joint check on update still runs against `tmp`, the persisted entity after `DataDomainUtil.copy`, which is right because the combination that matters is the merged one. I still need to confirm what the second variants do differently. Probably they exclude the entity's own id and soft-deleted rows, and they build the message from `@ApiModelProperty` labels. The error text around them is unchanged. For single fields the list's commas become " 或", and for joint fields ":" becomes "和".

Other things move at the same time in GeneralAbstractRepository. The paging default had its `deleted=0` filter on the wrong branch: `ABaseDomain` entities were not filtered, and other entities got a `deleted` column they may not have. The single-entity lookup by key called `getSqlEntity` with HQL text, which should be `getQlEntity`. Both are the same kind of SQL-versus-QL confusion, so they belong with this fix.

The edge cases I care about: updating a row without changing its unique code must not flag itself as a duplicate. A soft-deleted row probably should not block a new row with the same code, though I need to check what the checks actually do. The joint check must only fire when both `type` and `orgCode` collide. A `Map` query must return alias-keyed rows, not fail.

For tests I use a small entity, `RepoItem`. It has a `@Unique` code labelled "编码" and a `type` that is `@JointUnique` with `orgCode`, plus a bare repository subclass. The tests should assert the exact messages: "[编码]违反唯一键！" for a duplicate code and "[type和orgCode]违反属性联合唯一！" for a joint clash. They should check that an update keeping its own values succeeds, and that Map-returning QL queries give rows keyed by alias. They should also check that the default paging and lookup skip rows marked `DELETED = 1`.